The ClearDataUc factory is typed against n.a.b.k.a and n.a.b.h.a and fetches each dependency through a method named a. These names are unclear and do not match the Koin scope and parameter types that the rest of the dependency setup is moving to. As long as it stays this way, this factory and its siblings cannot be read or checked against the real Koin API. The factory should accept a Koin Scope and DefinitionParameters and resolve its nine use cases through the scope's normal lookup call. Construction order and behaviour must stay exactly as they are.

ClearDataUcFactory is a stateless Lambda held in a shared INSTANCE. It implements Function2 over two parameter types named only n.a.b.k.a and n.a.b.h.a. Its invoke builds a ClearDataUc from nine lookups, each of the form scope.a(kotlinClass, null, null), cast to the constructor's type at that position. The lookups run from BankAccountUc to BankSmartHooksUc, and a throw in any of them stops the rest. The second argument, parameters, is never read.

The trouble is not the logic but the names it is written against. The scope type, the parameters type and the lookup method a are unclear, so nothing ties this class to Koin's definition signature. The sibling factories for LoginUc, MyAccountsVm and QuickLinksUc have the same shape. For the module that registers them to line up, they all need to speak Koin's own types: org.koin.core.scope.Scope for the receiver, org.koin.core.parameter.DefinitionParameters for the parameters, and Scope.get for the lookup.

I could add a thin adapter that maps the unclear types onto Koin, but that only adds another unclear layer. Retyping the Function2 and invoke signature directly is smaller and makes the factory's contract plain. I keep the three-argument get call with a KClass and two nulls, mirroring the current arity. I am assuming, probably correctly, that these nulls are the qualifier and the parameter supplier, so the lookups stay unqualified and take no parameters, as they do now. The casts stay as well, because get returns the generic type erased at this call site.

Everything else must hold. The nine lookups keep the same order and the same classes, every call repeats them, and INSTANCE stays the only instance. The same care applies in the siblings. QuickLinksUc still looks up SmsMenuConfig and casts the result to BaseMenuConfig. MyAccountsVm keeps its two parameter null checks ahead of the six lookups. The sibling files need the same signature and import change. The module declarations that pass these INSTANCE objects as definitions probably also need a look, so they accept Function2<Scope, DefinitionParameters, T> without a cast. Any leftover reference to the old types elsewhere has to go too.

A test should start a Koin context with stub definitions for the nine use cases. It should then resolve ClearDataUc and check that each constructor slot gets the stub registered for that class. It should also check that a missing definition, say for MenuUc, fails the resolution so that no ClearDataUc is built. A compile-level check that the factory can be registered as a plain Koin definition would pin the new signature in place.